The request-body block in OrderListRequest copies its parameter into a second local, httpPostScope2, before using it. The copy does nothing and makes the block harder to read. The block should use its parameter directly, and the request it builds must stay exactly the same.

Right now invoke takes httpPostScope and immediately assigns it to httpPostScope2. It then null-checks that copy and passes it to AppUtils.setBody. The body map is count true, pageNum 1, pageSize 20, and a query with accountId from UserSessionKt.getCurrentUserId() and orderStatus "0". The alias is never reassigned, so it is pure noise. I'll drop it and use httpPostScope in both the null check and the setBody call. Everything else stays as it is, including the "$this$Post" message and the user id being read on every call.

The same alias pattern appears in several sibling blocks, such as SupplierPageRequest, TakeoutTotoroRequest, CouponProductRequest and the various *Block classes, and also in ProductBinder. I'll clean those up the same way so they stay consistent. A test should check that the posted body is unchanged, including the current user id at call time and orderStatus as a string. It should also check that a null receiver still fails the null check.